The response model classes compare their fields in equals through a helper, q_2.a, whose name gives no clue to what it does, and they check constructor and parcel arguments through q_2.f. I want them to use the standard Kotlin null-check and equality intrinsics, so readers can see what these calls do without looking up the helper.

Right now CategoryRalviRenResponse.equals joins three q_2.a calls, on listCategoryRalviRen, responseInfo and pagination. Sibling classes such as DeleteResponse, LoginResponse and RalviRenResponse follow the same pattern, and ResponseInfo also calls q_2.f on its message argument and on the Parcel arguments. From how the calls are used, q_2.a is probably a null-tolerant equality check and q_2.f a null-parameter check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I can switch to those names without changing behaviour. I am not writing a local helper or inlining Objects.equals, because the Kotlin intrinsics are the form a reader expects here and they keep the same null semantics.

The import changes in every response class in this package, so I apply the same swap to all of them. q_2 may still have other callers elsewhere, and I need to check that before anyone touches it. A test should show that equals still returns true when two null fields are compared against each other, false when exactly one side is null, and that ResponseInfo still rejects a null message.